The istikhara result dialog still depends on the old verse holder and the old singleton SQLite helper. The rest of the app, including the screen that picks the random verse and opens this dialog, now uses the shared verse data type and database helper. The dialog should accept the verse object that screen now produces and read its answer through the same database access. It should still show the sura name with the ayah number, the Arabic text, the translation, and the stored answer. Without this the dialog no longer fits with its caller.

Right now `DialogShowEstekhare` takes a `Holder_ayah`. In `setData` it looks up the sura name in the `fehrestNames` array at `getSura_number() - 1`, because sura numbers start at one and the array starts at zero. It appends " - آیه " and the ayah number, then fills in the Arabic text and the translation. It gets the answer from `SqlLiteDbHelper.getInstance(...).getEstekhareAnswer(id)`. If that answer is null, the layout's own text stays in place. `FragmentEstekhare` now builds a `ViewSettings` from `QuranDatabaseHelper.getRandomVerse` and passes it in, so the constructor and field type have to change to match.

I'm switching the field and the constructor to `ViewSettings` and mapping each accessor. The sura number comes from `getEnd()` and the ayah number from `getTotal()`. The Arabic text is `getLabel()` and the translation is `getHint()`. These names don't say what they hold, so I'll check the mapping against how `getRandomVerse` fills the object. A swap would put the wrong index into the sura array, or show the translation where the Arabic should be. The `- 1` offset stays the same, and so does the null check on the answer. For the database I'll follow the pattern the other fragments now use, `new QuranDatabaseHelper(getContext()).open()`, and not keep a separate singleton just for this dialog. Whether those helpers ever get closed still needs a look.

A test should open the dialog with a verse for sura 1. It should check that index 0 of the name array appears with the right ayah number, and that text and translation are in the right views. It should also check that a null answer leaves the default text.